The interstitial bridge can load and show an ad through UnifiedInterstitialAD, but it has no way to hear the SDK's video lifecycle callbacks or its reward callback. Video init, loading, ready, start, pause, complete, error and page open or close events are lost, and so are reward payloads. The bridge needs listeners for both callback types, each tied to the bridge instance that owns it, so the native side can forward these events and reward data to the mediation layer.

InterstitialBridge implements Bridge, exposes a native values(), and already imports the GDT UnifiedInterstitialAD, AdError and java.util.Map. It has nothing that implements UnifiedInterstitialMediaListener or ADRewardListener. Any registration of media or reward listeners on the ad therefore has nothing to hand the SDK, and those callbacks never reach the bridge.

I plan two static nested classes, MediaListener and RewardListener. Each holds a final reference to its InterstitialBridge, set in the constructor. Their callback methods are native and get registered in a static block through NativeUtil.classesInit0, much as the rest of this codebase registers callbacks through classes3Init0 or classes4Init0. The sibling listeners in QyNativeAd, ViewUtilsKt and SplashAdLoader use the same pattern. I prefer static classes with an explicit bridge field over anonymous inner classes or having the bridge itself implement both interfaces. With an explicit field, the native code has a stable class and a named field for finding the owner. It also avoids putting the listener methods on Bridge's own surface.

MediaListener has to override all nine interface methods: onVideoComplete, onVideoError(AdError), onVideoInit, onVideoLoading, onVideoPageClose, onVideoPageOpen, onVideoPause, onVideoReady(long) and onVideoStart. RewardListener only needs onReward(Map<String, Object>). The native side must have implementations registered under the class ids passed to classesInit0. If one is missing, the first callback probably fails with an unsatisfied link error. The code that builds these listeners and attaches them to the ad still needs a check. A test should confirm that each listener keeps the bridge it was built with and that every interface method resolves when the SDK calls it.